The location repository is written against RxJava's single-letter aliases (y, h, d, a) instead of the public API names. That makes it hard to read and out of step with the rest of the codebase, which is moving to real names. getLocation should return a plain Single<GeoLocation> and keep exactly the same fallback behaviour.

Right now getLocation builds a new LastLocationObservable on every call, maps it through LocationMapper.INSTANCE, and uses first(defaultLocation) so that an empty result becomes the default. It then attaches an error handler through d(new h(){ a(...) }). That handler turns a SecurityException into y.a(defaultLocation) and any other Throwable into y.a(error). The types y and h, and the calls d and a, probably map to Single, Function, onErrorResumeNext, and the just/error factories. I'll use those names directly and leave the control flow exactly as it is. The LocationRepository interface changes together with this, so the override signature has to match its Single<GeoLocation>.

I'm keeping the anonymous Function and the raw types rather than switching to a lambda or generics, to keep the edit mechanical and avoid changing inference. Callers of getLocation, like the presenters, still need a look so they compile against Single. A test should pin down four cases: an empty source yields defaultLocation, a SecurityException yields defaultLocation, any other error propagates unchanged, and a real fix is mapped through LocationMapper.